Across the sign-up and OTP screens, variable names no longer say what they hold. In the OTP activity a field called `email` actually stores the user's full name, while the real email lives in `email_post`. The dialog for a forgotten password reads the typed email into a variable named `srt`. The sign-up screens keep phone numbers in locals called `email`, and the friend-card fragment and its callback use names like `resourceId1` and `name`/`friendsname` for latitude and longitude. Please rename these to match their contents so readers stop misreading what is sent where. Behaviour, the intent extras and the server parameters must stay exactly as they are.

The OTP activity reads the "Name" intent extra into a field called `email`. On the "firstsignup" path, its background task posts that field under the "name" parameter and posts `email_post` under "email". The log lines print the field as though it were an email. The forgot-password dialog reads the user's input into `srt` and copies it into `email_post` once `isEmailValid` passes. None of this is wrong at runtime. The trouble is that anyone touching the registration request sees `email` beside `email_post` and may assume the values are swapped.

I'll rename the field to `name` and the dialog local to `email`. The local only lives inside `onClick`, so it doesn't shadow the field once the field becomes `name`.

I'm renaming only, not restructuring. The intent extra key stays "Name". The POST keys "name" and "email" stay, and so does the URL. Those keys are a contract with NewSignup and with the server script, and changing them would break registration. The same applies to OverlapFragment. Its argument keys keep their old string values, "ARG_RES_ID" through "ARG_RES_ID4", and only the constant names change. That keeps any saved argument Bundles readable when the fragment is recreated. The comments that used to explain each key become unnecessary once the names say it.

NewSignup needs the matching rename: its `email` field becomes `name`, and it still feeds `putExtra("Name", ...)`. Its click handler uses a local for the phone number that must become `phoneNumber`. Otherwise it would clash with the `name` local already declared there. SignupAgain gets the same `phoneNumber` local. IFragmentToActivity's `showToast` parameters become `latitude` and `longitude`, and Showallfriends' implementation follows. The toast text stays "Latitude : … \nLongitude : …". The callers of `OverlapFragment.newInstance` may still pass arguments in the intended order, but that still needs a look.

There's no new behaviour to test. A check worth keeping is that the registration POST still sends the display name under "name" and the entered address under "email". The OTP screen should also still receive the name through the "Name" extra, and a recreated OverlapFragment should show the same name and number.